The item comparator in app.issues no longer fits the code around it. It reads a score from a doc's score field and a link's rank field, and it compares through a nullable-compare helper in app.compare.ComposeUtils. Those names probably no longer match the model and the reorganised utilities, so the file likely fails to compile. Doc and link template options should sort by their sortOrder values, and project health should keep its current order. This matters because template option lists and health lists depend on this comparator.

The comparator has two branches. In the template-option branch, each argument is cast to TemplateOptionHolder. A DocHolder supplies doc.score and a LinkHolder supplies link.rank. Any other subtype throws HttpResponseException. The boxed first score is then compared with Double.valueOf(score2) through ComposeUtils.compareNullable. The default branch maps ProjectHealth constants to ranks, ordering the first constant, then the third, then the second, and compares them the same way with Integer values. The model now probably exposes sortOrder on both docs and links. ComposeUtils is being split up: other callers now reach helpers such as SmallLabel and fetchAndEmit in app.util2, and currentResources in w0. I still need to confirm that compareNullable no longer lives where this import points.

I could repoint the import at wherever compareNullable ended up. The comment in the template branch already notes that both boxed values are non-null, because each comes from a primitive. So the null handling does nothing here, and Double.compareTo and Integer.compareTo say exactly what is meant. That also removes the dependency on the old ComposeUtils import. One subtlety: Double.compareTo orders NaN and -0.0 in its own way. If compareNullable delegated to compareTo, which is probably the case, nothing changes. I'll update the comment so it no longer names the helper. The throw for unknown holder types stays as it is.

A test should pin down three things. Mixed DocHolder and LinkHolder items sort ascending by sortOrder. Any other holder type still throws. ProjectHealth still sorts first, third, second. It is also worth checking that nothing else still reads doc.score or link.rank.